Nothing in the searchbox state can say which suggestion the user picked for a given query, so logging cannot attach the chosen suggestion to the query it produced. The suggest-mode choice also reads the gate and plate mode through state types that probably no longer match what its providers supply, which can break that choice at runtime. The searchbox should report the picked suggestion for a query and read the plate mode and gate step from the right states.

The suggest-mode logic lets plate modes 2 and 9 pick modes 4 and 5. It does this only when flag 314, 906 or 611 is on and the gate has no step. Today it casts gateProvider's value to GateState and suggestStateProvider's value to SuggestState, reading plateMode. The state ordering elsewhere lists VoiceOnboardingState and SearchPlateState. These are probably what those providers hand out now, and if so the current casts would fail. I want to cast to VoiceOnboardingState for hasStep() and to SearchPlateState for its mode field, and leave the conditions and resulting values exactly as they are.

For logging I need the suggestion behind a query. The class already keeps a suggestions list, which is reset to a new ArrayList together with the validity timestamp. I would rather search that list than track a separate "picked" field that could drift from it. I scan from the end so the latest entry whose getSuggestionText() equals query.queryString wins when the same text appears more than once. TextUtils.equals handles null texts, null entries are skipped, a null query gives null, and an empty list gives null. That means a new import of android.text.TextUtils.

Callers that log a suggested query still need a look to use this. Tests should pin down a few things: the later of two entries with equal text is returned; a mismatch returns null; a null query or null entries do not throw; and after a reset nothing is found. For the mode choice, tests should check that plate mode 2 gives 4 and plate mode 9 gives 5 only when a flag is on and the onboarding state has no step.